The Nya legendary kit's shot starts its cooldown and fires no arrow, but the follow-through is missing: the cat it involves is never finished off and the shooter never moves. Shortly after the shot, the cat should die and the shooter should be moved to the intended spot.

Today the Nya test only checks that shooting reports the 45(s) cooldown and that no Arrow entity is left in the world. The test already has a cat, presumably spawned or launched by the kit, but nothing checks what happens to it afterwards. The ability seems to stop at spawning. What I want is a delayed resolution: after a short period the cat is removed and the shooter is teleported, probably to where the cat ended up. I will schedule this as a delayed task in the kit's shoot handling rather than checking on every tick, because a fixed short delay is simpler and easier to test. Whether the destination comes from the cat's current location or from a point set at launch still needs a look in the kit code.

The test should advance the server by 21 ticks, so the delay must be at most that. It should then assert that the cat is dead and that the player's location equals exactly 200, 64, 42 in the same world. Because the check is full Location equality, yaw and pitch also have to match. That means the teleport has to produce exactly the orientation the expected Location carries. I also need to handle the case where the cat dies or despawns earlier, so the scheduled task does not act on a stale entity. Location also has to be imported into the test file.